The local variables that hold the app's `AppPreferences` have inconsistent names. The stream-format listener calls one `mAppPreferences`, a field-style name, and the time-shift code calls it `database`, which it is not. All three places should use one clear local name so readers aren't misled. Behaviour must not change.

In `onFormatSelected`, the listener gets the preferences from `MyApplication.getInstance().getPreferences()` and stores it in a local named `mAppPreferences`. It then writes the chosen entry of `owner.formats` under "stream_format" through `editor.putString` and calls `commit()`. The `m` prefix usually marks a member field, so the name wrongly suggests state held on the listener. The time-shift reset in the fragment and the popup select listener name the same object `database`, which implies a storage layer that isn't there. I'm renaming the local to `preferences` in all three places so the name matches the type and the call that produces it.

This is a pure rename inside method bodies. The keys, the stored values and the commit calls stay the same, and no signatures or fields are touched. No new test is needed. Any existing tests around saving "stream_format" and "time_shift" should keep passing, and a successful compile confirms nothing else referred to the old names.